The adapter class behind the transaction detail screen is misspelled as DetailHistoryAdaper, with the "t" missing. The typo spreads to every import and reference, makes the class hard to search for, and looks careless. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

In DetailTransaksi, the detail-history list is backed by DetailHistoryAdaper. The activity imports it from com.app.okasir.adapter, holds it in the nullable adapter field, and builds it with this and dbtrans once data arrives, before handing it to the RecyclerView. The name is a plain typo. It is spelled out in the class declaration, in the type argument the class passes to RecyclerView.Adapter (the nested MyHolder reference), and at each use site. A typealias would keep the misspelling alive, so I am renaming the class itself. The adapter file is being moved to match the new name.

In this activity the rename touches three places: the import, the field type and the constructor call. The constructor signature (a Context? and a list) is unchanged, so passing this and dbtrans still works. Any other files that reference the old name probably need the same update, and I will search the project for "Adaper" to catch them, including any XML or tools: references. The test that matters is a clean compile plus a check that the detail screen still lists its items.